The voice-playback handlers in LookSayActivity and several sibling screens compare the player event code against a bare 2006. Nobody reading that can tell it means "playback finished". These checks should use the Tencent SDK's named end-of-playback event so the intent is clear and the code stays consistent.

In LookSayActivity, onPlayError receives the SuperPlayerView event code. When it equals 2006, it calls controlPlayback with 0 to reset the row, and every other code is ignored. The comment just restates "2006", so it adds nothing. In the Tencent live SDK, 2006 is the end-of-playback event, which TXLiveConstants exposes as PLAY_EVT_PLAY_END. I import com.tencent.rtmp.TXLiveConstants, compare against that constant, and reword the comment to match.

The constant's value should be 2006, so behavior stays the same. Other codes still fall through, and controlPlayback is called with the same arguments. I use the SDK constant rather than a local one because the same literal appears in ReadFragment, GrammarDetailActivity, RecordActivity, ExerciseActivity, VocabularyDetailActivity, AnswerQuestionFragment and AppUiHelper. Each of those gets the same treatment, and AppUiHelper also has other bare Android literals to tidy. A test should check that only the end event resets the playback state.